The drag-and-drop helpers for sidebar items and cards are hard to read and easy to misuse. Their parameters carry placeholder names like s, s1, s2, item and list, and withDragSource calls its inputs "label" and "subtitle" even though they are a payload prefix and an item id. Anyone reading a call site cannot tell which argument lands in the transfer string, the log line or the drag-start record. Rename these parameters after what they actually hold, leaving the drag payloads, log output and drawing exactly as they are now.

Right now withDragSource takes label and subtitle, returns the modifier unchanged when subtitle is null, and otherwise attaches dragAndDropSource calling createPlainDragData(label, subtitle, offset). Inside createPlainDragData those become s and s1. They are logged as "source plain $s$s1" and concatenated into the StringSelection. So the first value is a prefix and the second is an id. The comment "Items without a subtitle are not draggable" is misleading for the same reason. createCardDragData has the same issue at a larger scale: s is passed to joinPrefixedLines as the prefix, so it is a payload kind. s1 only appears in the log, next to the prefix, so it is an id. list holds the items. s2, s3 and s4 go to TransferLog.dragStart and are title, subtitle and artwork URL. drawCard's s and s1 feed drawSidebarItem's title and subtitle slots, and item is really a ThemeColors.

The whole fix is naming. I rename each parameter after what it is used for: prefix and id for the plain drag; payloadKind, id, items, title, subtitle and artworkUrl for the card drag; title, subtitle and colors for drawCard. I also reword the comment to say items without an id are not draggable. I could have added wrapper types or reordered parameters so call sites read better. But that would touch every caller and risk swapping positional arguments. Keeping the same order and types means no caller has to change, and Kotlin's positional calls stay correct.

Behaviour must stay identical. That covers the null check in withDragSource, the concatenation order prefix + id, the joinPrefixedLines(payloadKind, items) call, the Copy-only supportedActions, and the exact log formats "source card …(size)" and "source plain …". The unused offset parameter stays. Nullability stays the same too: subtitle and artworkUrl remain nullable, and id remains non-null after the check. One thing still needs a look: whether any caller passes these arguments by name. If one does, for example label = or subtitle = on withDragSource, that call site needs the new names. I'll search the file for named-argument usage. prefixLine keeps its s/s1 names for now, since it is outside this concern.

A test should check that the payload string from createPlainDragData is prefix followed by id, and that the card payload equals joinPrefixedLines of the kind and items. Both should offer only the Copy action. withDragSource with a null id should leave the modifier untouched. These tests guard against an accidental argument swap if callers are later converted to named arguments.